In the FM panel, the program-list popup holds on to the same list object the panel uses. When that list is later changed elsewhere, the popup's content shifts under it or breaks. The popup should keep a stable snapshot of the program list it was opened with.

In the program-list setup, the panel sets the tips text to "节目单" and the online total. It then constructs a ShowTipsView with the caller's `list` reference and the room logo, so the popup and the panel share one list instance. If the owner of that list clears or refills it later, for example when room info refreshes, the popup's adapter sees the change without being notified. That can show stale or partial items, or probably throw an inconsistency error.

The fix is to pass a shallow copy, a new ArrayList of FmInfoEntity.ProlistBean built from `list`, so ShowTipsView owns its own list. Copying at this call site keeps ShowTipsView's constructor unchanged, and the import for FmInfoEntity is needed for the generic type. The beans themselves are still shared, so changes inside a bean would still show through. The copy fails if `list` is null, so whether callers can pass null still needs a look. A test should mutate the original list after setup and check that the popup's item count stays the same.